When the cipher helper can't build a key for the given algorithm, encryptBytes and decryptBytes hand the input back untouched. Callers then can't tell this apart from a real result. A failed key should give no result instead, while a missing algorithm keeps its pass-through behaviour.

Right now both encryptBytes and decryptBytes first return the input when the algorithm is null or empty. Then they call deriveKey. If that gives back null, they also return the input. The second case is the problem. The caller asked for work to be done, and what comes back looks exactly like a finished result, so plaintext can travel on as if it were ciphertext, or the reverse. I want both methods to return null when secretKey is null. Null is what a caller can check for, and it matches the idea of "no result". Throwing would be the other choice, but it would change the methods' contract more sharply than needed. The empty-algorithm case keeps returning the input, since that looks like a deliberate "no cipher" mode. I'll update the comment above each method to state both rules.

Callers of these methods probably assume a non-null array comes back. They still need a look, so null doesn't turn into a NullPointerException somewhere downstream. The String-key overloads delegate to the byte versions, so they pick up the new behaviour too. A test should pass a key that is too short, like "key", with "DESede/ECB/PKCS5Padding", and assert null for both encrypt and decrypt.